In MyFavChangeListener the application object is reached in several different ways. The constructor stores the context as a ProductHomePageActivity but then casts it to Activity again to fetch the application. Two other methods read the product type by casting context.getApplication() to YiWuApplication each time, even though the listener already holds yiWuApplication. This is noisy and inconsistent. I want one path to the application with no change in behaviour.

The constructor casts the incoming Context to ProductHomePageActivity and stores it in this.context. It then casts the same argument to Activity just to call getApplication(), which is the only reason android.app.Activity is imported. Later, the method that builds the favourites view and the one that sets the placeholder messages each call ((YiWuApplication) context.getApplication()).getProductType(), although the field is already set. I'll take the application from this.context, drop the Activity import, and read the product type through yiWuApplication in both places. I'm not adding a getProductType helper, because the field read is already short.

Behaviour should not change. The first cast already throws if the context is not a ProductHomePageActivity, so the later cast adds nothing. The application is a single instance, so caching it returns the same object as calling the getter again. Similar cleanups in MyConfigChangeListener and SendWeiBoTask follow the same pattern. Any test only needs to confirm that the view chosen and the placeholder message shown for product types "1", "2", "3" and for unknown types are the same as before.